When a card-style view with a back side is flipped around the X axis (ROTATE_X), the back face appears upside down. The back is only corrected for a flip around Y. Flips around either axis should show the back the right way up.

Right now `rotate` animates the root view's `rotationX` or `rotationY` depending on the direction. The visibility update, which runs when the front or back face should become visible, always counter-rotates the back by setting `back.setRotationY(180)` when the front is hidden. That cancels the mirroring for a Y flip. For an X flip the parent has turned 180° around X, so the back needs to be turned around X as well. Rotating it around Y leaves it upside down.

The visibility update doesn't know which axis is being animated. So I'll have `rotate` record the axis in a field, `rotatingAroundX`, and have the update choose between `setRotationX` and `setRotationY` from it. I also need to reset the other axis to 0. Otherwise a Y flip followed by an X flip leaves a stale 180 on the back. Both values go back to 0 whenever the front is visible.

A test should flip around X and around Y, then alternate the two, and check that the back's `rotationX` and `rotationY` match the axis used.